Logging in the credential store, and in the account, login, search and UI helper code around it, goes through an entry point called `n.a.a` with single-letter methods (`q`, `f`, `i`, `m`, `g`, `o`, `e`). From a call site you cannot tell what severity a message is logged at. That makes it hard to review whether keystore and token failures are reported at the right level.

These calls should use the project's standard logging API, with clear severity names: verbose, info, warning and error. Every message, attached exception and control flow must stay the same.

In the credential store, every diagnostic goes through `n.a.a`. `onAccountPreferencesCheckFailed` calls `q` with the exception. The decrypt path calls `f` when it catches a GeneralSecurityException or IOException. The token lookup calls `i` with the exception. `storeAccountPassword` calls `m` with a `%s` format argument. Invalidation calls `g`. `clearKeystoreCrypto` calls `o` before it clears, and `f` if clearing fails. The method names say nothing about severity, so neither a reader nor a reviewer can check the chosen levels.

I can work out the intended level of each letter from the call sites. `f` appears next to messages that say "Unrecoverable" and in catch blocks for hard failures, so it means error. `q` appears where the code logs and then carries on or returns a fallback, so it means warning. `o` is the message-only form of a warning, such as "Attempt to clear keystore crypto" or a failed account switch. `g` sits beside normal events like a successful switch or an invalidation, so it means info. `i` is info with a throwable. `m`, used for the routine "Storing new auth token" line, is probably verbose. In the picker helpers, `e(e)` logs only a throwable at error level.

I will call Timber directly, mapping `q`→`w`, `f`→`e`, `i`→`i`, `m`→`v`, `g`→`i`, `o`→`w` and `e`→`e`. Timber's overloads take the throwable first and then the message and optional format arguments, which matches these call sites. Each call therefore changes only its receiver and method name, and the arguments stay as they are. I am not adding a project-level wrapper with friendlier names, because that would just be another indirection over the same API.

The edge cases are about keeping behaviour unchanged. In `recoverFromEncryptionError`, the catch for GeneralSecurityException logs the first exception `e` and rethrows `e1` from the retry, as the comment there says. I keep that pairing and only change the level call. The IOException branch of the retry still logs `e1` as a warning and does not rethrow. In the decrypt and keystore-clear paths, any exception other than GeneralSecurityException or IOException still propagates. Most messages are Kotlin string templates with no extra arguments. I should check how Timber handles a stray `%` in an interpolated message with no args; it probably passes it through unformatted. The single `%s` call keeps its argument.

The same substitution, plus a `timber.log.Timber` import, is needed in every file that uses `n.a.a`. That includes the account repository, AndroidAccountStore, AccountSwitcher, LoginManager, the My Day data source, the search presenter, the HTML image getter and the picker extensions. I still need to confirm that each affected module has Timber as a dependency and that a Tree is planted at startup, so the messages are actually emitted. Once no callers are left, the `n.a.a` entry point may be removable, but I will check for remaining references first.

A test should plant a recording Tree and check the priority and throwable of each path. `onAccountPreferencesCheckFailed` should log WARN with the exception and return false. `storeAccountPassword` should log VERBOSE with the token type filled in. `clearKeystoreCrypto` should log WARN and then ERROR when `crypto.clear()` throws a GeneralSecurityException, and it should rethrow an unexpected exception type. A retry that fails with GeneralSecurityException should log ERROR carrying the first exception and throw the second.